The Byte2CharFunction implementations expose the boxed lookup and removal twice: get_2 and remove_2 return Character, while get(Object) and remove(Object) return plain Object. There are also Object-typed put and getOrDefault duplicates. Callers using the standard get(Object) and remove(Object) names get an untyped Object and have to cast. Boxed get and remove should return Character under their normal names, with no Object-typed duplicates.

Right now each of these wrappers, such as Float2CharFunctionAsByte, ComposedByte2CharFunction and Double2CharByteAdapter, has two boxed lookups. get_2(Object) returns Character through Byte2CharFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. Removal has the same split between remove_2 and remove(Object). put and getOrDefault each have an extra Object, Object overload on top of their typed forms. The reason for the _2 suffix is unclear. Its effect is that the name callers actually reach for, get(Object), gives back Object, and the well-typed version sits under a name nobody would think to call.

I'll give the Character-returning methods the real names get(Object) and remove(Object). They keep delegating to $default$get_2 and $default$remove_2, so behaviour stays on the helper path these classes already use. Java won't allow two get(Object) methods that differ only in return type, so the Object-returning overrides have to go rather than sit alongside. The same goes for the Object-typed put and getOrDefault. The interface presumably needs the matching change, and that still needs a look. I also need to check whether $default$get, $default$remove and the Object forms of $default$put and $default$getOrDefault still have callers anywhere. Every implementer, including the synthetic lambda classes, has to change the same way or it won't compile. A test should call get(Object) and remove(Object) on each implementer, assign the result to Character without a cast, and confirm the values agree with the primitive get(byte) and remove(byte), including for a key that is absent.